The daily pages test checks empty lists but never checks the case where no daily report exists yet. Both page variants, flag true and flag false, should show "The daily digest is not available yet." rather than break or stay blank. This matters because users open the app before the first digest has arrived.

The test now called emptyListsShowTheirEmptyTextsAndDropTheirItems builds a daily object from sampleJson with a single GL-tier market titled "Empty" and empty alerts, press and Greece news. It checks that the Global section shows "Nothing to show." and that the alerts and press headings are left out. It never passes a missing report to host, so nothing pins down what the pages show before any digest exists. I am only extending the test here. Whether host's page code already handles a null daily and shows that text still needs a look, because no other code changes with this.

I fold the check into the existing test rather than writing a new one, since it is the same idea: missing content gives a clear empty message. I rename the test to match. The test should call host(null, true) and host(null, false), covering both page variants, and assert through texts that "The daily digest is not available yet." appears in each.